Notification code in the sync flow refers to the notification builder through the unclear alias `p_2.d_2` and one-letter methods like `q`, `g`, `j`. That makes it hard to read and maintain. These call sites should use the standard AndroidX `NotificationCompat.Builder` type and its named methods, with no change in behaviour.

This receiver keeps a field `notification` typed as `p_2.d_2` and imports it from `u.p_2`. `fileNotSavedError` returns that type, and `notificationError` takes a builder of that type and passes it to `notifier.showNotification`. The type is unclear, and it is shared with `NotificationHelper` and `SyncNotifier`, so the three files have to move together. If the receiver alone switched to `NotificationCompat.Builder`, it would no longer type-check against what `NotificationHelper`'s `buildNotification` and its sibling builders return.

The plan is to import `androidx.core.app.NotificationCompat` and retype the field, the return type of `fileNotSavedError`, and the parameter of `notificationError`. The helper's chained one-letter calls become `setSmallIcon`, `setColor`, `setContentTitle`, `setProgress` and so on. `showNotification` probably also needs its parameter type updated, so I still need to check it. A test should confirm that progress, error and retry/cancel notifications still show with the same ids and content.